The view-model setup in the record-photos screen wraps its remembered factory lambdas in a class named ThemeCallback, and that name hides what the class does. I want the wrapper to carry a name that says it builds view-models from an initializer lambda, so readers aren't misled.

In two places in RecordPhotosKt, the code remembers a Function0 (factory in one spot, placeFactory in the other) and wraps it in a ThemeCallback. That wrapper is then used alongside the ViewModelStoreOwner taken from LocalViewModelStoreOwner and, in the first spot, the default CreationExtras. The class has nothing to do with theming. It probably acts as a view-model provider factory that calls the lambda. So the problem is a misleading name, not a wrong behaviour, and I only rename it, to InitializerFactory, without changing its logic.

Both construction sites need the new name, and the class declaration itself lives in another file and must be renamed there too. I still need to look for any other references across the project so the build stays whole. Behaviour should not change, including the owner-null path that calls Failures.illegalState. A test that checks the view-model is still created through this factory would pin that down.